In MiAdInfo, the loops that read and write monitor URL lists use a meaningless local name, `str`, which hides what the value is. The loops should say plainly that each element is a monitor URL. The goal is readability only, with parsing and serialization behaving exactly as they do now.

MiAdInfo has two loops over monitor lists. The first reads a JSONArray by key, takes each element with optString and adds it to `monitors`. The second walks the `monitor` list, skips empty entries with TextUtils.isEmpty, and puts the rest into a new JSONArray. Both loops call the element `str`. That name says nothing, even though the value is clearly a tracking URL. This is part of a wider naming cleanup in the ad client code. MiAdClient's logging loops, for example, are renaming `downUrls` to the same `monitorUrl`, so I'll use that name here too to keep it consistent.

The change is a rename of local variables only. No signatures, keys, null checks or the empty-string filter change, so there is nothing new to test beyond what already exists. The existing behavior worth pinning still holds: an empty string from optString is added on read, and empty entries are dropped on write. I only need to make sure every use of the variable in each loop is renamed, so it still compiles.